Signing lets callers shape the visible signature through its SignatureAppearance: hiding the name, date, certificate DN or misc lines, and adding left-hand text. The drawn appearance does not fully follow those settings, so hidden details can still show and the custom text may be missing. Verification has two gaps. A signer is trusted only when its own certificate was added with SignatureSettings.addX509Certificate, not when a trusted CA issued it. The certificate chain is also reported valid without any check. Trust should follow the issuer chain, and a certificate not really signed by its named issuer should fail.

The test class has one fixture for signing, keyStore(folder). It makes a 2048-bit RSA pair and a self-signed "CN=Test Signer" certificate with serial one, and writes them into a fixed "signer.p12" under the password "secret". That is enough for the existing round-trip and tamper tests. It cannot express an issuer and a leaf, and because the file name is fixed, one test cannot build two keystores in the same temporary folder. The tests I need create three.

So I split the fixture. A keyPair() helper generates keys. A certificate(subject, key, issuer, issuerKey) helper builds a certificate for any subject under any issuer name, signed with whichever key I pass. That is how I get a forged certificate: it names "CN=Test CA" as issuer but is signed with the leaf's own key. The serial comes from System.nanoTime() so certificates differ. A keyStore(folder, key, chain...) overload stores the key under alias "signer" with an arbitrary chain in an unnamed temp file. The public keyStore(folder) stays as a thin wrapper with the same self-signed result, so other callers keep working. A signed(info) helper saves a one-page "Contract" copy, adds a "Signature1" field, signs it, and reopens the file. That keeps each assertion focused on the signature rather than the setup.

For the appearance, the signature builder now reads the subject's fields from the certificate and lays text into positions of the field. It also keeps one date for both /M and the drawing, so the two cannot differ. The test turns off name, date, DN and misc and sets the left text to "LEFT NOTE". It then reads the widget's AP N stream as ISO-8859-1. It checks that "(LEFT NOTE)" appears as a string operand and that "(Digitally signed)" is still drawn, which I take to be the builder's fixed caption. It also checks that neither "Test Signer" nor "Date" leaks in. I include the text in the assertion messages so a failure shows what was actually drawn.

For verification, SignatureAnnotation set the chain valid unconditionally and trusted only when the signer's own unique identifier was in the trusted table. The new logic gathers candidate issuers from the CMS certificates and the trusted set. From the signer it follows the issuer principal, verifies each link against the issuer's public key, and counts the chain as trusted if any link is trusted. It stops at a self-issued certificate, and the depth bound of issuers.size() guards against cycles. A different approach would fold a check of the signer alone into the existing containsKey line, but that can never trust a leaf through its CA.

The test pins three cases. First, a leaf issued by a CA that I register through SignatureSettings.addX509Certificate, stored with the CA in its chain, must give a valid and trusted chain. Second, the plain self-signed fixture must stay untrusted, so registering a CA does not trust everything. Third, the forged certificate must leave the chain both invalid and untrusted, because verify against the CA's key throws.

One edge I have to keep in mind is that SignatureSettings holds trusted certificates statically. The CA I add persists for other tests in the same run. That seems harmless here, since every other test signs with a freshly generated self-signed key, but it probably deserves a look if test ordering ever matters.